When a text field has the focus and a keypad key comes in, the field only ever adds the key's digit or symbol. In letter modes (Alpha, Upper, Lower), entering text needs multi-tap: repeated presses of one key should cycle through that key's letters in the user's locale.

Today keypadKey, on finding a focused row whose drawable is a TextInputField, calls applyKey with the key code, then passes the page handler a PageEvent carrying the same code. applyKey appends the key's character straight away, so a field in a letter mode only ever receives digits. The field also has pressKey, which goes through the pending-character path. That path is being reworked to handle multi-tap: where the editor's mode names a keypad list of the user's locale, it makes the first letter pending, steps to the next letter on each repeat of the same key within the key time, and commits when a different key comes or a timer runs out. In other modes it appends the character at once, the same as applyKey does now.

Because of that, the only fix needed here is to call pressKey in place of applyKey. The page event stays exactly as it is. A test should check two things. First, that a letter-mode field cycles letters when one key is pressed repeatedly and commits when another key is pressed. Second, that a digit-mode field still just appends the character. The menu branch, where a digit picks and opens a row, is untouched.